HttpException can only be built from the project's own RawResponse wrapper, so a failed call that hands back a Retrofit Response cannot be reported through it. Callers need to raise HttpException straight from a Retrofit response and still get messages like "HTTP 404 Not Found".

Right now the response constructor takes a RawResponse. It null-checks it with the "response == null" message, then reads httpResponse.code and httpResponse.message to build the "HTTP <code> <message>" text. The failing calls now give a retrofit2 Response, and keeping RawResponse would mean wrapping each one first. I'd sooner have the constructor take Response<?> directly and use its code() and message() accessors. The wildcard lets a response of any body type work.

The fail-fast order stays as it is. requireNonNull runs before any status is read, so a null argument still throws with "response == null", and the message format does not change. The import moves from http.RawResponse to retrofit2.Response, and every place that builds this exception from a RawResponse probably needs updating, so I have to search for those callers. A test should pin down the exact message for a Retrofit error response, for example "HTTP 404 Not Found", and check that a null argument fails with "response == null".